The Kotlin native card adapter, AdManagerNativeCard, still calls the old ad helpers: the Admob block manager, the old NetworkUtils, and older AdUtils entry points for init, test mode and paid-event logging. The other native adapters, both Admob and VK, are being moved onto the shared filter, network and AdUtils helpers. This adapter should use those same helpers so that every native adapter relies on one set of names. It should also keep its behaviour: init-then-load on the UI thread, the test-mode switch, blocked-text and video refusal, and paid-event reporting. Then all native adapters agree on what counts as blocked.

Today AdManagerNativeCard does several things through the old helpers. It starts loading through AdUtils.initAdsAsync, whose callback hops to the UI thread and either calls loadAd or reports failure. In loadAd it checks AppConfig.isAdAllowed or NetworkUtils.isNetworkAvailable, and otherwise calls AdUtils.initAds(app, false). It forwards paid events through AdUtils.logPaidEvent. It refuses an ad when BlockedAdsManagerAdmob.isBlocked matches the headline and body joined by a space. It also returns early when BlockedAdsManagerAdmob.isVideoBlocked is true. The sibling Admob adapters already import util.AdFilter and call AdUtils.setTestMode, and they are moving to app.util2.ContentLoader while the VK adapters move to util.AdFilter, so this file should move with them.

I'll repoint each call to its counterpart:
- AdFilter.isBlocked and AdFilter.isVideoDisabled for the two filter checks.
- ContentLoader.isNetworkAvailable for the network check.
- AdUtils.init for the async start.
- AdUtils.setTestMode(app, false) in the else branch.
- AdUtils.reportPaidEvent with the same arguments.

I prefer this to keeping a thin BlockedAdsManagerAdmob or NetworkUtils shim. A shim would leave two names for one rule, and the other adapters have already settled on AdFilter. I'm keeping the shape of the allow-or-network condition and its empty if-branch exactly as it is, so this stays a rename and not a behaviour change.

Several semantics still need a look before I trust the swap:
- AdUtils.init has to take the same activity, skipInit and boolean callback that initAdsAsync did. It also must still call back off or on the UI thread in a way that the runOnUiThread wrapper handles.
- setTestMode(app, false) should do what initAds(app, false) did at that point, and I need to confirm that.
- isVideoDisabled should mean the same as isVideoBlocked.
- reportPaidEvent must accept the adapter name and commonConfig in the same order.
The headline/body separator here is a space, while the VK adapters join with no separator. I'm leaving that as is.

A test should pin down these cases:
- An ad whose headline plus body matches the block list yields no view.
- A video ad is dropped when video is disabled.
- A failed init reports a failed load without sending a request.
- A paid event is reported with the unit id and adapter name stored before the request.